The report views implementing ReportView disagree on method names. One uses printReport and getPrintOptions, another onAction and getActionModel, another onClose and handleMessage. The host panel cannot drive them all in one way. Every report view should expose the same names for index, flag, reset, combo-model and message callbacks.

In JobCardDetailReport, printReport(idx) prints the job card through JobCardPrinter only when idx is 0 and jobCard is non-null. updateView and resetReport are empty, and getPrintOptions returns a one-entry model, "Print Job Card Detail". Some other report classes use different names for the same hooks. JobWagesRegisterPanel uses getPrintOptionsModel, onClose, setHideZeroQuantity and handleMessage. InOutDetailReportModel uses onAction, onToggle, reset, getActionModel and setReportData. I am settling on onIndexChanged, onFlagChanged, resetView and getComboBoxModel, with onMessage for incoming messages. These names describe what the host does to the view, a combo index changed or a flag toggled, not what one report happens to do with it.

Here only the names change, plus the comment that refers to getComboBoxModel. The behaviour stays identical, and indices other than 0 still do nothing. The ReportView interface and every caller in the host panel need the same renames, so the @Override annotations still compile. I should search for leftover references to the old names. A test should confirm that getComboBoxModel still offers one entry and that onIndexChanged(0) with a null jobCard does not throw.